When bitmaps are built in batch, each row's values are stored under the dimension name. When a cube's dimension is named differently from its underlying fact column, the stored rows carry the wrong key, and a query that filters on the column (for example city='t3t') finds nothing. Batch-generated bitmaps should be stored under the column name, matching what the regular save path does, so those queries return the right rows.

In BitmapGeneratorImpl.batchSaveToDB, each value is set on the row with ub.setValue(dimensionName, value). The Javadoc says this is deliberate: values go under dimension names, while saveToDB uses column names. Most test cubes name their dimensions after their columns, so the mismatch stays hidden. Once a dimension is renamed (town over a city column), the batch path writes "town" and a criteria like where("city='t3t'") matches no stored rows. The fix is to key by dimension.getColumn().getName() whenever a column exists. A dimension without a column has nothing else to be keyed by, so it keeps its name and its default value. The same loop already reads dimension.getColumn().getType() for casting, so the null check lines up with that branch. I also need to reword the Javadoc so it no longer claims dimension names are used.

In BitmapStorageTest I want a test that shows the mismatch directly. It takes the demo "visits" cube from MetaUtil and renames the cube to visits_town and its first dimension to town. It drops any leftover table, then runs BatchBitmap over a single CSV row with id 3 and city t3t. It then asserts that a query on visits_town with city='t3t' returns exactly [3]. Against the current code that query should come back empty.